In the global location list, tapping a row that is already selected does nothing but refresh the list. That is right for leaf rows, but a selected row that has sub-locations should open them again on a second tap. Otherwise users cannot get back into that branch without first picking another row.

The click handler in GlobalLocationAdapter only acts when selectedView differs from holder.selectedIcon, so any tap on the currently selected row falls through to a plain refresh. A location whose count is not "0" has children, and the inner branch already handles that case by showing the selected icon. The outer guard just never lets a re-tap reach it. Comparing views is also fragile in a RecyclerView, because holders are recycled. The selected icon can end up on a different row than the selected data.

I'll change the outer check to compare selectedLocation with location, and also pass whenever the location's count is not "0". A re-tap of a leaf row ("0") still changes no state. I'll update the comment to match. Tests should pin down that a re-tap on a selected leaf does not call the listener's selection path, that a re-tap on a selected parent does, and that a row whose holder is reused still behaves correctly. I should also check that selectedLocation is kept up to date wherever selectedView is set.